Our hex output is upper case: ciphertext from CipherUtil.encrypt and the SHA-1/MD5 digests. That does not match what openssl and most tools print, or the lower-case digests already stored in the password store. Hex strings should come out in lower case everywhere.

StringUtil.toHexString builds its output from HEX_DIGITS, which holds "0123456789ABCDEF", and its javadoc promises upper-case output. CipherUtil.encrypt and the digest helpers probably all go through it, so the DES ciphertext hex comes out upper case, as do SHA1Util.hexDigest and PwdUtil's {MD5}/{SHA}/{SMD5} forms. The existing test even stores "{MD5}900150983cd24fb0d6963f7d28e17f72" in lower case, so the project already deals in both cases. I am changing the table to lower case in that one place rather than lower-casing each caller's result, because every hex string should change together. The javadoc needs the same edit.

The CipherUtil test pins the DES/ECB vector in lower case and still round-trips through decrypt. That relies on the hex parser accepting lower case, which I still need to check. The password tests need their expected digests lowered. Challenge checks that re-hash a stored digest should also be checked against a client that sends the digest in upper case.